On the block list screen, pulling up to load the next page gets stuck if that page's request fails. The pull-to-refresh control never leaves its loading state, so a later pull does nothing and the remaining blocked users can't be loaded without leaving and reopening the screen. A failed page load, whether a business error or a system error, should end the pull so the user can pull again and get the page once the request succeeds. A regression test should cover this.

In BlockListFragment, the getBlackUser request's onError and onSystemError callbacks only call hideMaskView, and onError also shows the Snackbar message. Neither tells mRefreshFeature that the pull has finished. The success path probably does call onPullRefreshComplete, because that is what lets the next pull start. On failure, though, the feature most likely still thinks a refresh is in flight and ignores further pulls. I'll call mRefreshFeature.onPullRefreshComplete() in both error callbacks, with a null check, since the feature may not be set up on every path into this request. I'm keeping it in each callback rather than adding some shared "finally" hook, because the request builder only offers these separate callbacks and the Snackbar stays specific to onError. I should still check that the success path doesn't do anything else that the error paths also need, such as paging-state bookkeeping. If the page counter moves forward before the request returns, a retry could skip a page.

The test goes in BlackListActivityTest. It logs in, answers the first page with one member and hasMore true, then builds BlackListActivity from the blacklist link. Next it sets a null answer so page two fails and performs a pull-up. Then it answers with a second member and hasMore false and pulls again. The pull is driven by real touch events: down near the bottom, move up, up, then idle the main looper, so it goes through the list's own gesture handling.

The test asserts that the adapter holds exactly two members, counting the adapter items minus header and footer views so the loading footer doesn't skew the count. That proves the second pull ran the request and appended the page, and didn't duplicate the first page.